The media screen's tab-switching handler in MediasFragment is hard to follow. One local variable, `checkedId`, sits right next to the field `checkId`, and the two are easy to confuse. The lookup result is named `checkFragment`, and some comments carry stray "Op 4"/"Op 5" labels. I want the code renamed and the comments cleaned up so it reads clearly, with no change to how tabs switch.

Right now `onSegmentedGroupClicked` reads the clicked button's id into a local called `checkedId`. It also uses the field `checkId`, which holds the previously selected tab. Those two names differ by only a couple of letters, yet they mean opposite things: one is the tab being opened, the other is the tab being left. The fragment found by the old id is called `checkFragment`, and the comments on the hide and show calls start with "Op 4" and "Op 5", labels whose meaning is unclear.

My plan is to rename the local to `clickedId` and the old fragment to `previousFragment`, and to strip the numbered prefixes from the comments. I could rename the field `checkId` as well. It is probably used elsewhere in the class, though, so I'll leave it alone to keep this edit local. Behaviour must stay exactly the same: fragments are still tagged by radio button id, the previous one is hidden when `checkId` isn't -1, a new MediaCloudFragment is added for `R.id.media_cloud`, and `checkId` is updated after commit. Sibling fragments get the same kind of naming cleanup. A test only needs to confirm that switching tabs still hides the old fragment and shows or re-uses the tagged one.